The background job that reads each page's size, rotation and label once per document is defined in a Kotlin file whose name carries a stray "2". Java code has to call it through that awkward name. The file and its callers should use a clean, consistent name, and page-cache loading must keep working.

The `InternalPdfDocument` constructor registers the rendering helper. It then launches a coroutine on `documentScope` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That coroutine calls the top-level Kotlin function `initPageCacheAsync` through the facade class `InternalPdfDocument_initPageCacheAsync2Kt`. From Java, that facade name probably comes from the Kotlin source file's name, so the stray "2" reaches every Java caller. I am renaming the Kotlin file so it drops the suffix. Once I do, the old facade class no longer exists, and this call stops compiling until it points at the new name. I could add a `@file:JvmName` annotation to keep the old facade name, but that would keep the odd name around and hide the mismatch rather than fix it.

Nothing else about the launch changes: the same scope, context, start mode and arguments. I still need to search the project for any other Java references to the old facade class, because any that remain will break the build. A test should build a document and check that page sizes, rotations and labels are filled in after the async init finishes. That confirms the launch still reaches the renamed function.